PathfinderModuleFragment does not compile. Its onViewCreated and getBinding methods cast a name, moduleBinding, that is not declared anywhere in them. The over-scroll setup also calls E(56), which does not exist, where the sibling module fragments use dpToPx(56). Make the fragment build again, and keep its list adapter, header, over-scroll behaviour and indicator binding working as they do in the other space module fragments.

In onViewCreated and in getBinding, the fragment casts moduleBinding to OverscrollListBinding. It reaches the recyclerView there and the indicatorBinding in getBinding. Nothing declares moduleBinding, so both methods fail to compile. The binding they mean is probably the inherited this.binding from SpaceModuleFragment, the one GlanceModuleFragment casts directly and TenMinModuleFragment copies into a local before casting. The 56 dp over-scroll threshold is passed through E(56), which does not resolve. The sibling fragments convert the same value with dpToPx(56).

I'd rather not rewrite every cast site. I'll declare a local ViewBinding moduleBinding = this.binding at the top of each method, which keeps the existing casts readable and needs the androidx.viewbinding.ViewBinding import. E(56) becomes dpToPx(56) so the threshold matches the other modules. Behaviour stays as it is. Header binding, the MultiTypeAdapter with ActionClickHandler(21, spaceModuleVO) and the over-scroll handlers still run only when spaceModule is non-null. getBinding still returns the OverscrollListBinding's indicatorBinding. That method can run before the view exists, where this.binding may be null. The cast passes null through, but the field access would throw, just as the current intent would. A test should check that, once a module is set, the recycler view gets an adapter and over-scroll is configured with the 56 dp threshold. With no module, nothing should be bound.